The composable callback classes in the receiver UI, such as the one that adds an airband channel, shows ship table rows, opens the frequency dialog and draws mode icons, implement a project-local two-argument function interface and return a project-local "done" marker. Kotlin callers and library code that expect ordinary Kotlin function types cannot take them directly, and screens like FrequencyInput and panelFrame are moving to the standard types. These callbacks should be usable wherever a standard Kotlin function of the matching arity is expected, and return Kotlin's Unit. Behaviour must stay exactly the same.

Today `l_2` implements `q7.e_2`, and its two-argument method `h(first, second)` switches on `kind`. Kinds 4, 6, 8 and 9 forward `this.first`, `this.second` and the composer to a screen function with `r0.q_2.E(this.changed | 1)`. Kind 5 calls `vm.addAirbandChannel` with a double and a string, then sets the `r0.t0_2` flag to `FALSE`. Every other kind first checks `composer.P(changed & 1, (changed & 3) != 2)`. If that check fails it calls `composer.S()` and returns early. Otherwise it draws content. Every exit returns `d7.n_2.a`, which works as a unit value. Where it passes callbacks on, the code casts them to `q7.a_2` (no arguments) or `q7.e_2`.

This has to change because the screens it calls are changing. `ReceiverScreensKt.FrequencyInput` now takes a `Function0` and a `Function2`, and `RadioScreens` and `ReceiverScreensKt` cast their slot lambdas to `Function0` and `Function1`. A cast to `q7.a_2` at the call site would no longer match those signatures. The sibling class `d_2` is getting the same treatment, with `ChannelCard` taking `Function0` arguments. So `l_2` has to speak the standard Kotlin function types, or it stops compiling against its callees.

The code suggests one alternative: keep `q7.e_2` and wrap each callback in a small adapter when handing it to a screen that wants `Function2`. I don't want that. `FrequencyInput` compares `onTune` with `composer.i(onTune)` to decide whether to skip. Instances are also stored in remembered slots through `composer.h0`. A fresh wrapper on each recomposition would probably defeat that comparison and force needless recomposition. Implementing `Function2` directly, and renaming `h` to `invoke`, keeps one object with one identity. Returning `Unit.INSTANCE` in place of `d7.n_2.a` keeps the return type consistent with what Kotlin callers expect from a function that returns Unit.

A few things need care. Kind 3 builds an `AboutSectionContent` and calls `.h(composer, 0)` on it. Once that becomes `.invoke`, `AboutSectionContent` must implement `Function2` too, so that class needs a look. The `ContentLambda` call next to it already uses `invoke`. The inner lambda in the airband detail case also returns the unit value, and it must return `Unit.INSTANCE` as well, or its functional type will not line up. `Function2` is generic and I use it raw here, so unchecked warnings are expected. They are harmless because the body still casts each argument. The skip path, with `composer.S()` and an early return, must not change beyond its return value.

Beyond this class, every implementer of `q7.e_2`, `q7.a_2` and `q7.c_2` and every `.h(...)` call site across the project has to move in the same pass. That includes `d_2` and the slot lambdas in `RadioScreens` and `ReceiverScreensKt`. So do the helpers they are passed to, such as `z0.i_2.c`, `k5_2` and `o0.m_2.a`; I still need to check their parameter types. Once nothing refers to the `q7` interfaces or `d7.n_2`, they can probably be deleted, but I'll confirm before removing them.

A test should pin down a few things. An `l_2` of kind 5 passed as a plain Kotlin `(Any?, Any?) -> Any?` should call `addAirbandChannel` with the given frequency and name, set the dialog flag to false, and return `Unit.INSTANCE`. Kind 6 should hand `FrequencyInput` the very same callback instances it holds, not copies. The skip branch should call `composer.S()` and still return `Unit.INSTANCE`.